The password check in the modify-password view treats the validation result as an untyped pair. It casts both halves by hand, copies the flag into a temporary and compares it with false. I want the check to read plainly and to let the compiler check the types, with the same behaviour for users.

Right now the submit handler calls ZenravexSdkUtil.validatePassword on the new password and stores the result in a raw Pair. It casts pair.first to Boolean into a local b and tests b == false. On failure it casts pair.second to String for showToast and returns. The comment already says first is the validity flag and second is the message. Giving the variable the type Pair<Boolean, String> removes both casts and the temporary, and the test can become !pair.first. I still need to look at validatePassword's declared return type. If it returns a raw Pair, the assignment probably compiles with only an unchecked warning, but declaring the generic type there would be cleaner.

Behaviour stays the same. A null first still fails on unboxing, just as the old cast and comparison did. The else branch, with its lazily created dialog, is untouched. A test should pin down two cases: an invalid password shows the validator's message and stops, and a valid one continues into the dialog path.